Logging an error through the Gatekeeper logger throws a NullPointerException when the exception passed in is null. The caller's call then fails instead of the entry being written. Null exceptions should still produce a log error item with a placeholder class name, so that no message is lost.

Today the error-logging method in GatekeeperLoggerImpl calls e.toString() before it reaches its own `if(e != null)` check. So a null exception fails right there, which defeats the check. Even past that point, building the LogItemError calls e.getClass().getName() with no guard. The method clearly means to accept a null exception, since it tests for one, but it never gets that far.

I'll start the stack trace from String.valueOf(e). For a null exception that yields "null", and when e is non-null the existing branch still overwrites it from the StringWriter. For the class-name argument I'll use a conditional that falls back to an UNSPECIFIED_CLASSNAME constant. I still need to check whether that constant already exists in the class or an interface it implements, and define it if not. A test should log with a null exception and confirm that nothing is thrown and that the item carries the placeholder class name and "null" as its stack trace. A second test should confirm that a non-null exception still logs its real class name and full trace.